When loading more quotes fails, for example with no network connection, that page is lost for good. Scrolling to the end of the list again asks for the page after it, so the quotes from the failed page never appear and the list has a gap. A failed page should be requested again the next time the user reaches the end of the list.

Right now the error listener for the page request in QuoteListActivity only logs the error and resets the loading indicators. Its comment says so: LAST_PAGE keeps the value set before the request. That value was already advanced for the page in flight, so the next scroll to the end asks for the following page and the failed one is skipped. The fix is to step LAST_PAGE back in onErrorResponse, in the same way a discarded response is handled, and to guard it with LAST_PAGE > 0 so it cannot go negative. I prefer this to leaving the counter alone and adding a separate retry path. The load-more logic already requests the page after LAST_PAGE, so decrementing it puts the retry on the existing route.

For the test in QuoteListActivityTest, I wait for the first 8 quotes and then drag to the end. Next I take the pending second-page request from the MySingleton queue, using a cancelAll filter that returns false, and call deliverError with a NoConnectionError on it. I then cancel it so the real response is not delivered. After another drag to the end, the test should pin down that LAST_PAGE is 2, not 3, and that QUOTES eventually reaches 16.